The training module's list screens no longer build against the shared base classes. BaseListMVActivity is now generic over its row type and delivers each page as a read-only list. The layout id is supplied through a getter function. The grid spacing decoration has moved into the common library. CourseListActivity, which shows SetDetailsVo rows through a BoutiqueAdapter, needs to be brought in line so the module compiles again. Paging should behave as before: a load-more page is appended and any other result replaces the list.

CourseListActivity currently extends the raw BaseListMVActivity. It overrides a layoutId property that returns R.layout.train_common_recycler. It receives pages in getListDataSuccess as a MutableList<SetDetailsVo>, and it imports GridSpacingItemDecoration from the module's own basemodule utils package. The sibling screens I'm touching all move the same way. FileMainActivity, CourseMainActivity, SearchMainActivity and MyStudyActivity each pass their row type as the type argument, and their callbacks take List<RowType>. SearchMainActivity already overrides getLayoutId() as a function. The grid decoration now comes from com.telneria.common.decoration. So the fix here is to declare the superclass as BaseListMVActivity<SetDetailsVo>, switch the layoutId property to a getLayoutId() override, point the import at the common package, and take dataList as List<SetDetailsVo>.

A more local option would be to keep MutableList and cast. I don't want that, because the override signature has to match the base class exactly, or it simply won't override. The one place to check is the body of getListDataSuccess. If it hands dataList to BoutiqueAdapter methods such as addData or setList, those calls need to accept a plain List, or it needs an explicit copy. The behaviour stays as the comment describes: append on load-more, replace otherwise. The decoration's constructor arguments probably stay the same after the move, but that still needs a look. A useful test checks that a first page replaces the adapter's rows and that a load-more page appends after them.